The update lambda in UpdateUnUseSectionFunction calls list helpers through an unclear `q_2.Q1` call and reads the LiveData through a bare `d()`. This makes the code hard to read and check. It should use the standard Kotlin collection helpers and the plain value accessor, and behave exactly as before.

Right now invoke copies the incoming list with `q_2.Q1` from an unclear `i20` package. It sets the flag on the element at `index`, then reads `viewModel.talraTecItems.d()` to walk the train items, and skips the walk when that value is null. From how the call is used, `Q1` is probably a mutable copy and `d()` probably returns the current LiveData value, though both names are unclear. The same `Q1` call shows up in other lambdas, such as AlarmEnabledUpdater and the MyStation listeners, and there it becomes `CollectionsKt.toMutableList`. So I'll do the same here and swap the import, and use `getValue()` for the read. I'd rather call the named library function than keep or wrap the unclear helper, so all these call sites read alike.

Behaviour has to stay the same. The list is still copied before the flag is set, and `get(index)` still throws when the index is out of range. The null check still covers the case where there are no train items. A test should check that the returned list is a new list with only the target flag changed, and that a null `talraTecItems` value leaves only the section flag updated.